The recently-learned screen's presenter factory still refers to RecentlyLearnPresenterImpl. The presenter class is now RecentlyLearnPresenter, and the component in the growmap module already imports it, so the factory no longer lines up with it. The factory has to create and hand out RecentlyLearnPresenter so the injection graph compiles and the screen gets a working presenter.

RecentlyLearnPresenterImplFactory implements Factory<RecentlyLearnPresenterImpl>. Its createPresenter() builds the presenter from presenterProvider's RecentlyLearnContract.RecentlyLearnView. After construction it sets the repository through GrowmapPageMembersInjector.setManager. The presenter class is now called RecentlyLearnPresenter, and the component imports that name, so the factory's type argument, its get() return type, its createPresenter() return type and local variable, the static create() return type, and the class doc comment all have to use the new name. I'm keeping the factory's own class name, RecentlyLearnPresenterImplFactory, because the component imports it under that name. Renaming it as well would mean touching the component's wiring too. That can be done separately if wanted.

The construction order stays as it is. The presenter is built from the view, and only then is the repository injected. The existing comment still holds: the manager is unset inside the constructor, so the renamed presenter must not read it there. I should check that GrowmapPageMembersInjector.setManager accepts RecentlyLearnPresenter rather than the old type, and that any other references to RecentlyLearnPresenterImpl, in other injectors or in tests, get updated. A test should build through create(...).get() and check two things: the result is a RecentlyLearnPresenter, and its repository is the one the provider supplied.